The sold-statistics filter panel no longer compiles. Several calls inside it pass named arguments that don't match the parameters of the composables and the pressed-click modifier they call. The panel, its wrapper and the private rows, buttons and boxes all fail to build, and that breaks any screen that uses the sold filter in the cashbook statistics view. The panel should build again and behave as intended. The select-all toggle, the date, price and date-type buttons, tag removal and clear-all should each reach the callback they were meant to reach, and the layout and appearance should not change.

Right now the file calls its own private composables with argument names that the callee signatures don't declare. `SoldStatisticsFilterPanel` calls `SoldDateFilterRow` with `param = param`, but the row's body reads `view.selectAll`, so its parameter is `view`. The wrapper `CashbookStatisticsSoldFilterPanel` has the opposite problem: it forwards `view = view` into `SoldStatisticsFilterPanel`, but the panel names that parameter `param`. `SoldSelectedTagBar` is called with `selectedList`, `onRemoveSelectedClick` and `onClearSelectedClick`, while its body uses `onClear`, and its other parameters are probably `list` and `onTapTag`.

The select-all button has the same mismatch. It is called with `width`, `endPadding`, `horizontal`, `shape` and `onClick`. Inside `SoldSelectorButton`, the body reads `buttonWidth`, `pressedShape` and `onTap`, so the call has to use those names, along with `contentEndPadding` and `contentArrangement`.

The `clickablePressed` calls are inconsistent with each other. Some pass `color = Color.Transparent`, one passes `backgroundColor = ...`, and the close icon in the tag bar passes `block = onClear`. They can't all be right. From the calls that need to line up, the modifier probably takes `normalColor` for its resting colour and `onClick` for the handler. I still need to check its declaration before settling on that. The first argument in the tag-bar call is positional, and I'll leave it that way; a named `onClick` after a positional first argument is legal.

The cause is only naming drift between call sites and signatures, not a difference in behaviour. I could rename the callee parameters to match the calls instead. I'm not doing that for three reasons. The callee bodies already use the current names throughout. `clickablePressed` is shared with other files, so renaming its parameters would spread the breakage. The wrapper's own signature comment also says changes should go through its parameters and be forwarded. So I'm fixing only the call sites and leaving every signature as it is. Every value passed stays the same: the same 60 dp width, 10 dp end padding, `Arrangement.End`, asymmetric 3 dp corner shape, and the same transparent colours and callbacks. Only the labels change.

There are a couple of edge cases. The select-all button's text still flips between "反选" and "全选" based on `view.selectAll`, and that only works once the row really receives `view`. The tag bar is still composed only when `selectedList` is non-empty, so the clear and remove callbacks can only fire when there are tags. Other callers of these private composables, and other users of `clickablePressed`, may have drifted the same way. I should run a full build rather than assume this file is the only one affected. Nearby filters appear to be getting similar renames, which points that way too.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should pin the wiring. Tapping select-all calls `onSelectAllClick` once. Tapping a tag calls `onRemoveSelectedClick` with that tag. Tapping the close box calls `onClearSelectedClick`. The select-all label follows `view.selectAll`. With an empty `selectedList`, no tag bar is rendered.